The shared base class behind every screen has no tests for the helpers that screens rely on. Nothing checks that a screen locks to portrait, that its loading dialog can be shown and dismissed, that subscribing to the event bus twice does not cause events to be delivered twice, that unsubscribing stops delivery, or that a tutorial overlay can be detached and forgotten. These helpers are used everywhere, so a regression in any of them would break many screens quietly. I want one test in the base activity test class that covers this shared behaviour.

The base activity test class already builds screens through Robolectric using the TestScreens.Screen subclass and checks badges and activity launches. From the method names the test calls, the base screen probably exposes getRequestedOrientation (through a portrait lock), getLoadingDialog, registerEvent, unRegisterEvent, setTutorialView, getTutorialView and removeTutorialView. None of these are exercised today, so their contracts rest on assumption.

The event bus helpers are the ones I'm least sure about. greenrobot's EventBus throws if a subscriber registers twice, and it also refuses to register an object that has no @Subscribe methods. So registerEvent probably guards with isRegistered, and a plain Screen cannot be used to test it. I'll add a small nested public static EventScreen that extends TestScreens.Screen, has a @Subscribe method taking a String and records each event in a list. It needs to be public and static so Robolectric can instantiate it and EventBus can reflect on it. Robolectric may also need the new subclass declared in the test manifest. That still needs a look, but it probably works the same way for the existing TestScreens classes.

The test should pin several things. The requested orientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT after setup. The loading dialog reports isShowing after show, and I dismiss it so it does not leak into later steps. Calling registerEvent twice and then posting "refresh" leaves exactly a singleton list. That checks two things: the double registration does not throw, and the event is not delivered twice. After unRegisterEvent, posting another string must leave the count at one. EventBus.getDefault is process-global, so unregistering inside the test also keeps later tests clean.

For the tutorial helper, I add a TutorialView to android.R.id.content, hand it to setTutorialView and then call removeTutorialView. The view's parent should be null afterwards, and getTutorialView should return null, so the screen does not keep a stale reference. I'll keep all of this in one test method alongside the existing ones, and I only need to add the new imports and the nested EventScreen class.